When two items that are not parent and child of each other swap places in the tree, the data model moves each item together with its own children. The visible tree keeps the children in the slot instead. Afterwards the model and the display disagree about which children belong to which item. The model should match what the user sees.

In the branch where neither s1 nor s2 is the other's parent, the code only exchanges their positions. It looks each one up in parent1 or parent2, or in the top-level list, and puts it in the other's slot. Each node keeps its own child list, so the subtrees travel with the nodes. The comment says only that they exchange slots, and that is where the model and the tree diverge.

Before the positional swap I take a snapshot of children1 and children2 with getChildren(), clear both nodes with removeAllChildren(), and re-add each snapshot to the other node with addChild. Taking the snapshot first matters, because clearing first would lose the lists. The order is kept because addChild appends in array order. The method appears to already declare children1, children2 and idx, since they are assigned without a declaration. That should be confirmed. The parent/child branches are left alone.

A test should swap two siblings that have different children, and also two nodes under different parents. It should then check that each slot's model children match the tree widget's children, in order. Nodes with no children should work without any special handling.